The upsert-user network call in the login presenter keeps running after the user leaves the login or register screen. It can then deliver results to a view that is gone. Leaving either screen should cancel every request the presenter has in flight, the upsert call included.

Today the presenter keeps handles for the service-login and user-info requests, and `rxUnSubscribe` cancels both of them. `upsertUser` is different. It sets `forceAskEtk` to true on the user, builds the prepared observable through `networkService`, and subscribes an `Observer<UpsertUserResponse>`, but it throws away the returned `Subscription`. Nothing can stop that request later. On top of that, the login and register activities never call `rxUnSubscribe` when they are destroyed, so even the tracked subscriptions outlive their screens. I'll store the upsert subscription in a field next to the other two and cancel it in `rxUnSubscribe`. I'll use the same null check, since the method may run before any upsert has started.

Both activities also need an `onDestroy` that calls `presenter.rxUnSubscribe()` before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` on purpose. Those screens already do work in `onRestart`/`onStart` when the user comes back, and cancelling on stop would kill requests the user still expects to finish. One edge case: if `upsertUser` is called twice, the field only holds the newest subscription, so the earlier request can't be cancelled. That probably needs a look. A test should check that destroying the activity after starting an upsert unsubscribes it, and that the observer then never touches the view.